When the ad compare/load center weighs two candidate ads, it multiplies each ad's eCPM price by its weight, then checks whether the other ad's weighted value is greater. This product needs to come out as a plain Double, so both ads are scored the same way and the comparison and log messages stay right.

Right now the weighted eCPM for the best ad (abEcpm) and for the current entry (iEcpm) comes from DecimalMath.multiply. It takes the price from getEcpm() and the weight (or 1.0 when it is missing). The two results are then compared with iEcpm > abEcpm and written into the abMsg and iMsg strings. The multiply overload probably no longer gives the Double result this comparison expects, or its meaning is changing in the helper class. So I switch both call sites to a Double-specific helper, multiplyDouble, and keep the arguments as they are. I would rather keep the precision handling inside DecimalMath than fall back to a bare abPrice * weight. That keeps it in line with the other callers.

Both sides have to change together. If only one did, the two ads would be scored in different ways. The null checks on the prices and the 1.0 default weight stay as they are. The helper itself has to exist in DecimalMath, which is one of the other files, and it is worth checking for other callers of multiply. A test should pin down that, with a known price and weight, the ad with the higher weighted value wins, and that a missing weight is treated as 1.0.